The generated data binding classes, such as the writing training binding and its siblings for audio collections, bulk download and detail screens, are written against short names like y0.k.e, r(), o(), w(), B(), x() and d() that do not match the public androidx data binding and lifecycle APIs. As a result they do not build against the standard libraries and are very hard to read or maintain. They should call the real androidx API names throughout, while every bound value, visibility and enabled state behaves exactly as it does today.

Right now the writing training binding extends WritingTrainingBinding and drives everything through names whose meaning is unclear. The component type is y0.k.e. The constructor maps 14 view slots through ViewDataBinding.r and then calls o() to mark everything dirty. The view model setter ORs in bit 32 and then calls f(27) and w(). Inside i(), each LiveData is registered with B(slot, liveData) and read with d(). The progress visibility is unboxed with x(). Texts go through y0.h.a.T, and drawables are fetched with y0.h.d.a.b.b. l() reports pending bindings, and t() handles field changes, casting the observable to y0.r.q.

The underlying problem is naming. Each of these calls has a well-known counterpart in androidx. The overrides are: i() is executeBindings, l() is hasPendingBindings, o() is invalidateAll, and t() is onFieldChange. The helper calls are: r is mapBindings, f is notifyPropertyChanged, w is requestRebind, B is updateLiveDataRegistration, x is safeUnbox, and d is LiveData.getValue. As long as the overrides use the short names, they do not override anything in the real ViewDataBinding, so the framework would never call them.

I'll make the rename directly. I won't wrap the old names in shims, because shims would keep the unclear layer alive and still leave the overrides misnamed. Text setting moves to TextViewBindingAdapter.setText, and drawable lookup moves to ContextCompat.getDrawable. That includes the R.color.surface case, which keeps resolving a color resource as a drawable just as the current call does. The field this.q is used only to get a Context, and it is probably the root view, so getRoot().getContext() is the public way to say that. The old lock object read from y0.h.d.a.a is never used by the drawable lookup. Replacing it with a plain local keeps the block compiling without depending on that unclear class. In onFieldChange I cast the observed objects to androidx.lifecycle.MutableLiveData. That cast is executed, so I still need to check that the view model's answerWordCount and validateAnswerModel really hold MutableLiveData instances at runtime.

The dirty-flag logic must stay untouched. That means the masks 97, 98, 100, 104 and 112, the value 64 set by invalidateAll, and bit 32 on a new view model. Behaviour with a null view model or empty LiveData also stays as it is. The word count string is still formatted with a null argument. Hint and answer text stay null. safeUnbox turns a missing visibility into 0, which is View.VISIBLE, matching what x() yields today. The submit button still needs a positive word count and a valid result, while the next button follows validity alone.

The same rename has to land in every binding class that shares the old names. AudioCollectionLayoutBindingImpl, BulkDownloadBindingImpl and DetailBindingImpl follow the same pattern of constructors, invalidateAll, setter notify/rebind, executeBindings and LiveData registration. Other binding classes probably do too and still need a look. The abstract base classes and any DataBindingComponent plumbing must accept androidx.databinding.DataBindingComponent, or the constructors will not compile.

A test should build the binding over the inflated layout with a view model whose LiveData are set, call executePendingBindings, and then assert several things. The subtitle, answer text, hint and title should be correct. The container visibility should match progressVisibility. The submit and next enabled states should cover the zero-word and invalid cases, and the input background should switch between the valid and invalid drawables. The test should also check that hasPendingBindings is true after invalidateAll and false after execution, and that a LiveData update re-runs only the affected binding. Finally, onFieldChange should return false for a nonzero field id argument.